The genre screen is still coded against names and entry points that no longer exist elsewhere: the results adapter, the way the paged search flow is obtained from ApiClients, and the call that resets the list to the top. It needs to compile and behave as before, showing the genre's paged results from the top.

GenreFragment builds its lazy list model as a GenreModel from the activity, the "type" argument and the "genre" argument, which falls back to "N/A". It launches a coroutine that collects ApiClients.getSearchApi().flow(id, ::onError) with collectLatest and feeds each page to model.submitData. After that it calls an unclear b0(0) on binding.root. Other code is moving to new names. For example, the sources fetcher now imports UserAgents from app.net and calls ApiClients.searchApi.getItemDetails. So the old GenreModel type and the getSearchApi() accessor probably no longer resolve here.

I'm renaming the model construction to GenreAdapter, keeping the same three arguments. The flow call becomes ApiClients.flow, with the same id and error callback. I'm also replacing b0(0) with the readable scrollToPosition(0), which is probably what the root view's method actually is. I'm not wrapping any of this in a compatibility shim, because callers should follow the new structure.

I still need to check a few things. GenreAdapter must expose submitData. ApiClients.flow must have this signature. binding.root must really be a RecyclerView-like view.

One thing to note: collectLatest on a long-lived flow never returns normally. That means the scroll call after it probably only runs if the flow completes. That is unchanged from the existing code.

A test should check that the adapter receives the paged data for the given id.